The tests that find the row of a list showing some text each carry their own copy of the same search loop. PostingTest has two copies, one in its dialog-row wait and one for ticking section "B", and other test classes repeat it too. I want one shared lookup in the common test base, so the search is written once, reads the same everywhere, and copes with a list that is not there yet.

In PostingTest, the wait for a dialog choice walks the dialog's recyclerView children and keeps the first one whose texts contain the wanted text. The section step walks the same kind of list again and ticks SelectSectionCheckbox on every child that shows "B". DetailTest, FeedTest, LibraryTest, LibrarianTest and ProfileAndReportTest repeat the loop, some on a RecyclerView and one on a ListView. I'll add childShowing(ViewGroup, String) to SchoolAppTest. It returns the first matching child, or null, and stops at once when the list is null. Typing it as ViewGroup lets the ListView case use it too. The waits become a single assignment checked against null, so a dialog whose recyclerView has not come up yet just waits longer. Before, calling getChildCount on that null list would throw.

The section step changes a little. It now ticks only the first row showing "B", not every one. If no such row exists it fails with a NullPointerException, where before it quietly ticked nothing. The test expects exactly one "B" row, so failing loudly is better. The existing assertions that the post lands with both sections should keep passing unchanged.